When a player hides all in-world waypoints, or sets in-world waypoint rendering to NONE, the "Discovered" banner for a newly found waypoint no longer shows. Hiding markers in the world should not also hide discovery notifications, because players still want to know when they discover something. The banner should also draw in the correct screen position no matter what projection is active when it renders.

The world-render entry point in CompassOverlay returns early in two cases: when `hideAllInWorldWaypoints` is set, and when `renderWaypointsInWorld` is "NONE". `renderDiscoveryBanner(partialTick)` is probably only called later in that same method, so both early returns skip it and the banner disappears along with the markers. I'll call the banner just before each of those two returns. I won't move the hide checks further down, because the waypoint gathering and per-dimension filtering after them should still be skipped when nothing is meant to be drawn in the world. The earlier return for a null player or a hidden GUI stays as it is, so the banner is still suppressed there.

The banner already builds a fresh PoseStack, but it runs inside the world pass, so the active projection is probably still the perspective one. That would put the text in the wrong place. I'll save a copy of `RenderSystem.getProjectionMatrix()`, set an orthographic matrix covering 0..width by height..0 with a ±1000 depth range, and restore the saved matrix after the buffer flush, keeping the current vertex sorting both times. Any early return I add inside that method would also have to restore the matrix. The test should check that with waypoints hidden, the HUD output still shows "Discovered | Goal" and no longer shows the distance line "Goal | 4m".